The bookshelf test checks that an album starts off the shelf right after its detail loads. It is flaky because the shelf status can arrive after the wait ends. The test should wait until the page has its shelf status before asserting, so it fails only on real regressions.

Right now the test in BookshelfAndReportTest calls loadAlbumDetail("450002"). It then runs PlaybackHost.runUntil only until albumDetail is non-null and isLoading is false, and asserts that isAddedToBookshelf is false. The shelf status is probably fetched separately from the detail. The wait can end before that status lands, and then the assertion reads whatever value happens to be there. That is the race. My plan is to register an observeForever on isAddedToBookshelf before loading and count emissions. The runUntil condition then also requires shelfStates == 2.

Waiting only for the value to become false would not work, because an early value could already be false. Counting emissions pins down that the loaded status, the one the page shows before the button is pressed, has actually arrived. I'm inferring the count of two from how the view model emits, probably an initial value and then the fetched one, so that still needs a check. Other screen tests are getting a content token fetched up front so that concurrent requests don't go out tokenless. Whether this test also needs that is worth a look.